The controller mapping screen builds its capture prompt and conflict notice by gluing fixed English fragments, producing "Waiting for: l2" and "circle: Already assigned to cross". These should use the app's own message texts instead ("Press input for: l2", "Input already maps cross"), so the wording matches the rest of the app.

Right now ControllerSettingsContent shows the pending action by concatenating texts.waitingFor, ": " and pendingInput. NoticeCardContent builds its conflict line from conflict.target, texts.alreadyAssignedTo and conflict.existing. Both phrasings are ad hoc. The app already has formatters for this wording, LocalizedMessageFormatter5 with 11 and LocalizedStringResolver with 5, so I would rather take the text from there than keep two English fragment fields in LanguageContext. I'm giving LanguageContext pressInputFor(action) and alreadyMaps(action) wrappers that call those formatters, and dropping waitingFor and alreadyAssignedTo. The rendering sites keep their one place to ask for text. The conflict message then names only the existing action and no longer names the target. Only the English kinds are wired up, and every language still gets English.

In this file the change is just the prompt call. The remaining-count line stays as it is. The tests need new strings: SessionInputTest should await "Press input for: l2", and SettingsPanesTest should await "Input already maps cross" before clicking Reassign.